The calendar composable wrappers such as ItemComposable implement unclear single-letter function interfaces (F1.e_2, F1.c_2) with a method named j. They should use Kotlin's standard function types, so callers and the Compose runtime can treat them as ordinary lambdas and the code is easier to read.

ItemComposable implements F1.e_2 and overrides j(Object, Object). j casts its second argument to Integer, unboxes it and ignores it, then forces the low bit of the saved flags before K.d_2.T. It stores its action as an F1.c_2. These look like private copies of Kotlin's function interfaces, so anything that expects a real Function2 or Function1 probably cannot accept these objects. I will switch ItemComposable to implement kotlin.jvm.functions.Function2, rename j to invoke, and type $action and the constructor parameter as Function1. Wrapping each object in an adapter would also work, but it adds an extra layer, and the rename is mechanical.

The body of invoke keeps the same logic, so the flag handling does not change. The same rename has to happen across the codebase: DateComposable, TextScreenContent, ContentLabelInvoker, ComposeInvoker and the CalendarUtils2 helpers. It also covers call sites that use .k(...) on a one-argument function, which become .invoke(...). Any remaining callers of j, or any leftover F1.c_2 values passed into these constructors, still need a look. A test should build ItemComposable with a Function1 and call invoke through the Function2 interface. It should check that the call returns Unit.INSTANCE and sends flags with bit 0 set.